The income-source code in FinancialInfo has a local variable spelled allIncdomeSources, which is a typo for "income". The health-inform screen has a similar misspelling: it gets its basic health info through a method named with "Heath" instead of "Health". These misspellings make the code harder to read and search. Someone grepping for "income" or "health" will miss these names, and new code tends to copy the wrong spelling. Both names should be spelled correctly everywhere, and the behaviour of the affected screens and the income-source formatting should stay exactly the same.

In getIncomeSources(boolean isHolder), the local list is called allIncdomeSources. It is filled from either the six holder fields or the six insured fields, depending on isHolder. The first entry goes into the result as its own item. If there is more than one entry, the rest are joined into a StringBuilder in reverse order, stopping before index 0. At the end the temporary list is cleared. The only problem here is the spelling of the name, and it is local, so renaming every use inside this one method is enough and nothing outside it sees the change.

The "Heath" spelling is different because it is part of a method name on the basic-info view that other classes call. LongInsuranceHealthInformActivity calls it in three places: when it builds represents after a successful save, in buildValidator, and in submitRepresents. All three need to call getHealthBasicInfo. The declaration on the view also has to be renamed, and I still need to search the project for any other callers, or the build will break. I am not adding a deprecated alias with the old name. That would keep the typo alive, and a compile error is the better way to find a missed caller.

No logic changes in either file. The branches, the size checks, the loop bounds and the clear() call all stay as they are. A compile pass would confirm that every reference was updated. A small test of the income-source formatting, covering an empty list, a single entry and several entries for both holder and insured, would confirm the output did not change.